Screens currently subclass BaseBindingFragment from several different packages (ui.base, kc, base) and navigate through a top-level openFragment utility. This split leaves screens behaving inconsistently. All screens, including this restaurants map screen, should share the single app.base2 base fragment and use one per-activity navigation path.

This map screen imports BaseBindingFragment from ui.base and pulls in the free-standing openFragment helper from com.telvavik.yakitoriya.utils. Other screens point at kc.BaseBindingFragment or base.BaseBindingFragment, so there are several copies of the same base class. A per-activity Navigator in the utils package now does the routing. It decides whether a fragment is a bottom sheet or a screen that goes on the back stack. It also reads the screen type of any BaseBindingFragment from app.base2 and, unless it is UNKNOWN, pushes it onto ScreenStack. A screen that extends one of the other base classes probably is not tracked. So the fix is to move this file to app.base2.BaseBindingFragment and drop the top-level openFragment import. That import goes away because the call now probably resolves to openFragment on the Navigator, reached through the base fragment or an injected navigator. Keeping the old import would be ambiguous, or it would route around the screen tracking.

I still need to check that every openFragment call in this file, such as opening RestaurantDetailFragment or RestaurantsFragment, resolves to the new member with the same arguments. I also need to confirm that the app.base2 base class offers the same binding hooks this screen overrides. ui.base.RestaurantsAdapter stays in ui.base, so only the base class moves. A test should check two things. Opening a restaurant detail from the map puts it on the activity back stack. The map screen's ScreenType is pushed while it is started and removed once it stops.